When someone signs in through WeChat and the sign-in brings no profile picture, the Me tab shows no face at all. It should show the default face instead, both while a picture is loading and whenever none loads, so the profile never looks broken.

Faces go through ImageUtils.loadImage, which just hands the url to ImageLoader and into the ImageView. If the url is empty or the load fails, nothing fills the view, and a user whose WeChat sign-in gave no picture sees a blank spot on the Me tab. I'll fix this once, in that helper, by giving the load a placeholder and an error drawable that are both R.drawable.default_face. Patching each screen that shows a face would leave the same gap in other callers. The catch is that every caller of loadImage now gets the default face as its fallback, even if what it loads is not a face. I'll note that in the doc comment and probably check the other callers.

In AccountTest, after the WeChat sign-in that binds the phone, the test builds MainActivity and finds R.id.me_face on the ME tab through TeachTest.tab. It idles until the face has a drawable whose created-from resource id is default_face. Waiting matters because the Me page probably fills the face asynchronously.